The onboarding skills chooser no longer compiles against the current fragment and binding APIs. It calls a NamedFragment factory and a binding property that are no longer offered in those forms. It needs to build again so onboarding can show one tab per skill group, with the view model attached.

In this fragment, each skill group gets a NamedFragment page through NamedFragment.newInstance(group.subtags, listener, group.name). The generated OnboardingSkillsChooserBinding is wired up by assigning its skillsChooser property. Neither call matches the APIs around it now. The NamedFragment factory is named create, like QuestFragment.create elsewhere. The binding, as in NewSearchActivity, is probably to be driven through an explicit setter, setSkillsChooser. The arguments stay the same and the page keeps group.name as its title, so the tab matching that depends on those titles is unaffected.

I could leave the fragment alone and add a newInstance alias or a Kotlin-style property on the binding. That would keep two ways of doing the same thing, and the sibling screens' bindings are moving to the setter style in the same pass, so I match them. The only other thing to look at is whether other callers of NamedFragment.newInstance still exist. A check should confirm the chooser inflates, binds viewModel, and shows one tab per group with matching titles.